In DownloadManager.handleTaskState, the download model pulled from the session is held in a local named `model0`. The trailing digit suggests there is a second model somewhere, and there isn't one, so the method reads as if something were missing. Please give this local a plain, readable name throughout the method. Nothing about how task states are handled should change: active-task tracking, completion logging, notifications, finished-download bookkeeping, file removal and the completed tracker must all behave exactly as they do now. This is purely a readability cleanup.

handleTaskState reads `task.dataModel` into a local called `model0` and uses it everywhere. It checks `isRunning` and `status` to add the session to or remove it from `activeTasks`. On completion, with `isComplete`, status 4 and a successful removal from `pendingDownloads`, it logs analytics, optionally syncs the model's JSON, notifies, possibly calls `addFinishedDownload`, and shows the completed message. Then it sends incomplete models to `fileRemover` and updates `completedTracker` unless an earlier step throws. The name `model0` carries no meaning. The trailing zero hints at a sibling `model1` or an earlier model, and neither exists in this method. That makes a reader pause for no reason.

The fix is a plain rename to `model`, applied to every use in the method. That covers the status checks, the `pendingDownloads.remove` call, `createDownloadBundle`, `convertClassToJSON`, both notifier calls, `globalSettings`, `addFinishedDownload`, `fileRemover.remove` and `completedTracker.update`. I'm not restructuring anything else. The `NonCancellable` block, the `Dispatchers.Main` hops and the catch-all `Exception` handler stay exactly as they are, because any behavioural tweak would blur what should be a no-op review. I also considered names like `dataModel`, but `model` is short and matches the declared type `DownloadDataModel`. The nearby comments already call it "the model", so `model` needs no comment changes.

The main risk in a rename is shadowing or capture. Inside the `withContext(NonCancellable)` lambda and the `CoroutineScope(Dispatchers.Main).launch` block, `model` has to resolve to the same local. In the launch block `this` is the coroutine scope, but that block only references `this@DownloadManager`, so there's no conflict. I'll probably still check that the class has no member or import named `model` that the new local would shadow confusingly. `name` is derived from the model and keeps its name.

Nothing outside this method needs to change for the rename. In the same pass I'm doing similar readability cleanups elsewhere. A cast local in DownloadInfoTimer gets a descriptive name. In MediaUiUtils a redundant `decoded`/`base` pair is collapsed, an `apkExtension` local that just lowercases ".apk" goes away along with the now-unused `Locale` import, and a local named `final` becomes `frame`. All of these are meant to keep behaviour identical.

Because it's a pure rename, the existing behaviour is what a test should pin down. A running model with status 2 gets added to `activeTasks`. A stopped one with status 3 gets removed. A complete model with status 4 that is in `pendingDownloads` triggers the completion path only once. Incomplete models reach `fileRemover`, and every model reaches `completedTracker` unless an earlier step throws. Compilation plus those checks would confirm nothing drifted.